Across the generated repository model classes there are casts to List and Map on values that already have those types. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ViewDqe, two single-valued association getters query the associations container into a local `List list`. If it is non-empty, they take the first element through `((List)list).iterator().next()`. The variable is already declared as List, so the cast adds nothing. Removing it leaves `list.iterator().next()`, and the result is the same. The null and empty checks stay in front of it, so an absent link still gives null. When several links exist, the first from the list is still returned. The trailing casts to Namespace and SqlstructuredType are real narrowing casts from Object, so I keep them.

The same cleanup applies in the other model classes. There, querySecondEnd or queryFirstEnd results, `list` returns and the `__textShort`/`__textLong` maps are cast to their own types. Elsewhere I keep any cast that really narrows, such as `(List)value` in InfoSource. No dedicated test seems needed. A clean compile with fewer warnings, plus the existing getter tests, should confirm nothing changed.